The view binding classes, including the one for the big forecast widget row, find their child views through an unclearly named helper, `t0.a_2` with a method `a`. Elsewhere the same job goes through a `t0.ViewFinder`. The bindings should use the standard AndroidX ViewBinding child-lookup instead, so the code is readable and consistent and does not depend on an odd local helper.

Right now `AppwidgetForecastBigItemBinding` looks up five required children: `day_chanceOfRain`, `day_condition`, `day_description`, `day_image` and `day_temperature`. Each lookup calls `a_2.a(rootView, id)`, casts the result to `TextView` or `ImageView`, and does `break missingId` on null so the failing id gets reported. The helper's name tells a reader nothing. Other bindings use a different helper, `ViewFinder.findChildViewById`, for the same job. I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The lookup order, the casts and the missing-id control flow stay exactly as they are. Since the order is unchanged, the first missing view is still the one named.

This isn't limited to one file. The weather, heating, room-link, icon, list-item, import-error and device-overview bindings need the same swap. I still need to check that the viewbinding artifact is on the dependency list, and then check whether anything else imports from `t0`. If nothing does, the helper classes can probably go. A test should inflate the forecast row with all children present and see every field bound. It should also drop one child, say `day_condition`, and check that the error still names that id.